The listener behind the "get code" button in the update-password-by-phone dialog no longer matches the code it depends on. The account request helpers have moved from one-off request and error-handler classes to plain functions, the shared requester type has changed, and the dialog's country and phone fields now have different names. The listener needs to follow these changes while behaving exactly as before: it checks country and phone, shows loading, sends the SMS-code request and routes errors to the dialog.

Today the click handler reads owner.countryCode, owner.countryName and owner.phoneEdit. It checks that a country was chosen and a phone number was typed, and shows a toast otherwise. Only after both checks pass does it show loading. It then passes launchCoroutine a PhoneCodeRequest object built from an HttpRequestHelper, plus a PhoneCodeErrorHandler wrapping the owner. Those classes and that requester type are giving way to CoreHolder and free request functions. The dialog's fields are now country_code, country_name and et_phone, and the first two are also the names CountrySelectListener writes to. So the handler has to follow both changes. I don't know why the fields use that naming. I'm matching it so the listeners and the selector agree on one set of fields.

launchCoroutine now takes blocks. I'll pass a lambda that calls the SMS-code request function with the same arguments, and a lambda that hands the error (it) and the owner to the error function. I keep reading smsRequester, activity, uid, phone and country code into locals before launching. That way the request still uses the values from click time, not whatever the fields hold when the lambda runs. The 800 ms debounce, the order of the checks and the late showLoading all stay as they are. UpdatePwdClickListener needs the same renames and lambda form, and the new PhoneCodeClickListener reuses these functions. A test should check three things. A missing country or phone gives the right toast and no loading. A valid click sends the click-time values. A failure reaches the error handler with the owner.